Between bends, the bend program can freeze during the back-gauge retract step. It waits for the back gauge to start moving. When the configured retract distance is zero, or the short move finishes before it is checked, the loop never exits. The program should keep going in both cases.

Right now, after starting the single-axis incremental X move for the back-gauge retract, the code spins on `backGaugeStatusModel.isIdle()`, sleeping 100 ms each pass, until the machine stops reporting idle. That assumes the status model will always see a non-idle moment. If `getBackGaugeRetractBetweenBends()` converts to 0, there is probably no motion at all, so the axis stays idle forever. A short, fast move can also start and finish between two polls, and then we miss the busy state and hang the same way.

I'll compute the retract amount in the current unit once and record the work-position X before starting the move. The loop then runs only while the retract is non-zero, the status is idle, and X still equals the starting value. A change in X shows the move happened even if we never saw it busy. That is simpler than adding a timeout, which would need tuning and could misfire on slow moves. One thing to note is that the X check is an exact floating-point equality on the reported position, so it relies on the position updating noticeably when the axis moves. Tests should cover a zero retract, a move that completes before the first check, and a normal move that is seen going non-idle.